The toasts in the USDKInterface callbacks (token failure, init success, init failure, login failure) pass a bare 0 as the display duration. That literal is hard to read, and lint tools flag it as a wrong constant. The calls should state the intended short duration through the framework's named value, with behaviour left the same.

Each of the four Toast.makeText calls in USDKInterface passes the integer 0 as the duration. They show "获取Token失败", "初始化成功", "初始化失败" and "登录失败". Android's Toast.LENGTH_SHORT has the value 0, so these toasts already show briefly. The problem is readability and lint, not behaviour. makeText expects its duration argument to be one of the Toast length constants, and a raw literal hides which one is meant and draws a lint warning. I could define a local constant or a small helper for these toasts. The framework's own name is clearer than either, though, and adds nothing new to the class.

Since LENGTH_SHORT equals 0, the messages, the timing and the JSON callbacks that follow them in the same branches all stay as they are. I'll switch every occurrence in this class to keep it consistent. Other SDK interface classes may carry the same literal and are worth a look, but nothing else here depends on it. There is no useful unit test for this beyond confirming the build and lint pass and the toasts still appear at short duration.